The presenter factories hold their ImageLoader provider in a field called cacheProvider, and the same name is used for the matching constructor, create and provideInstance parameters. The value is passed to injectImageLoader, so it is an image loader, not a cache, and anyone reading the factory is misled about what gets injected. I want the ImageLoader provider in HFMerchantRecordDetailPresenterFactory, and in the sibling presenter factories built the same way, named for what it holds. Behaviour, parameter order and public signatures should stay exactly as they are.

HFMerchantRecordDetailPresenterFactory stores six providers, and the fifth one is typed Provider<ImageLoader> but called cacheProvider. It is set in the constructor and accepted by the static create and provideInstance methods. In provideInstance its get() result goes straight to HFMerchantRecordDetailPresenterMembersInjector.injectImageLoader, and a nearby comment already says "The ImageLoader value is stored as the image loader." So both the type and the use say image loader. The name "cache" fits neither and makes a reader look for a caching collaborator that does not exist.

The fix is a pure rename to imageLoaderProvider, matching errorHandlerProvider, applicationProvider and appManagerProvider. I will apply it in all six places: the field declaration, the constructor parameter and assignment, the parameter of create and of provideInstance, the argument passed on by create, the argument passed to injectImageLoader in provideInstance, and the argument passed by get(). The positional order of the arguments stays the same, so the one caller of each method sees no change. One alternative is to keep the field name and add a comment. I reject it because the comments already explain the mapping, and the name still contradicts them. Another alternative is to rename the injector method. I reject that too, because injectImageLoader is already accurate.

Java parameter names are not part of method signatures, so external callers of create and provideInstance do not need to change. Only code inside the class refers to the field. The field is private, so nothing outside can break. The one real risk is a missed occurrence, which would fail to compile rather than misbehave silently. That is a useful safety net. I should also avoid touching primaryProvider and secondaryProvider. Those names are vague too, but they are a separate concern, and renaming them here would widen the change.

The same pattern repeats in StrategyPresenterFactory, DiscoverSharePresenterFactory and FaceAddMerchantPresenterFactory, and probably in other presenter factories. I will give all of them the same rename in this change so the naming stays consistent. A project-wide search for cacheProvider declared as Provider<ImageLoader> should find the rest. Any match whose type is not ImageLoader needs a look before renaming, since it may really be a cache. Some existing comments describe the AppManager as a repository manager and mention image loader wording. Those comments still read correctly after the rename, and I will leave them as they are.

No behaviour changes, so the main check is that the project compiles. If there is a test for these factories, it should confirm that get() still hands the exact ImageLoader instance from the fifth provider to the presenter's image-loader injection, and the AppManager from the sixth to the app-manager injection. That catches any accidental swap of argument positions while editing.